The plan history cards are hard to maintain. One of them, StepsCard, is an empty stub: it reads the paid capability, ignores that value and its other parameters, and renders a blank card. Two private helpers used by the history cards, the card heading and the segmented tab, also live apart from the code that is meant to use them. I want the empty card gone and the shared helpers placed with the cards that use them. The visible heading and tab styling should stay as it is.

This file holds three things besides DaysCard. The first is a private CardTitle, which draws full-width, left-aligned, semibold serif text through FitWords at 20sp with a 12sp minimum. The second is StepsCard, which takes appModel, onOpenPlan and areaHeight, computes isPaid from allowsQuitPlan and then draws an empty Card. The third is a private Segment tab. Segment clips to a 9dp rounded shape before painting its background, so the fill follows the corners. It attaches a clickable with Role.Tab only when enabled, and it dims a disabled tab to 45% alpha. StepsCard does nothing useful. The combined steps-and-days card in the sibling history file probably covers that role now.

Kotlin's private is file-scoped, so these helpers have to be defined in the file whose composables call them. I am moving CardTitle and Segment as they are into the sibling file in the same package rather than making them internal. Widening their visibility just to keep them here would expose styling details to the whole module. That file is already gaining the imports they need, such as FitWords, Role, clickable, alpha and Color. I am deleting StepsCard outright instead of filling it in, because it has no behaviour worth keeping.

Several things need checking afterwards. Any remaining call to StepsCard has to go, or point at the combined card instead. Imports in this file that only the moved code used will probably become unused and should be pruned. DaysCard has to compile unchanged. Tests should confirm three things about Segment: a disabled tab does not react to a click, it is drawn at 45% alpha, and it is exposed as a tab. They should also confirm that the selected label uses Theme.accentInk and an unselected one uses Theme.textSecondary. For CardTitle, a test should check that a long title shrinks without going below 12sp.